The lead survey fragment no longer builds. Other modules moved or renamed the pieces it depends on: the base fragment class, the dialog listener, the survey exception, the host controller it calls through, and several callback interfaces. This fragment still refers to the old packages, field names and method names, so the app module fails to compile. It needs to build again against the current APIs with no change in behaviour. Saving, the next-button state, paginated versus plain question views, and the abandon dialogs on back and close must all work exactly as they do now.

Today the fragment reaches its host through a field called `screen`. It calls `screen.getPresenter()` for everything survey-related: the survey listener, the answers and questions views, the paginated check, fetching answers and the lead timestamp update. It wires back and close through `screen.setBackHandler` and `screen.setCloseHandler`, and it hands dialogs `getDialogListener()`. Its callbacks override `onSuccess`, `onComplete`, `onNextEnabledChanged`, `onResult` and `onAnswers`. It also overrides `createToolbarConfig` and `canGoBack`. All of these names now differ in the base and callback types it compiles against.

The cause is a rename across shared code. The neighbouring files show the same pattern. `SurveyException` now lives in `errors`, `ScreenRequest` in `callbacks`, and `DialogListener` in `analytics`. `CaptureLeadActivity` already uses `setDataListener(null)` alongside `onConfigured(null)`, where it used to call an exit-handler setter. The base fragment now lives in `app.base`, and its host field is named `callback`. I will follow these names exactly rather than add adapters or keep the old names as deprecated shims. The other call sites are being moved over at the same time, and a shim would leave two vocabularies for the same controller. The mapping is: back handler becomes `onConfigured`, close handler becomes `setDataListener`, `getDialogListener()` becomes `getLeadStore()`, and `setNextButtonEnabled` becomes `setNextEnabled`. `createToolbarConfig` becomes `getToolbarConfig`. `canGoBack` stays a plain method, because the base no longer declares it.

The callback overrides each get their interface's new name. `ConfigOptions` uses `onAnswersPersisted`. `ScreenRequest` uses a no-argument `onSuccess`. The next-enabled delegate uses `onSuccess(boolean)`, the paginated result uses `onPaginatedSurveyResult`, and `AnswersListener` uses `onAnswersFetched`. The bodies stay as they are, so logging, the thread hop that drops changes on a detached fragment, and the null-activity guards all keep their current behaviour. `LCQNavigationChangeDelegate` is used for the navigation callback, so it needs an explicit import.

One trap is shadowing. In `loadRnAnswersView`, the questions-view loader and the paginated check, a local variable is already named `callback`. Once the field is also `callback`, the bare name would pick the local variable. In those methods I have to write `this.callback.getPresenter()`. Elsewhere, the bare `callback` refers to the field. I will leave the locals' names alone to keep the change small.

The second edge case is the close handler. The data listener apparently has to return a boolean, while the old close handler was a void lambda. I will wrap `toggleAbandonDialog()` in a block that returns `false`. I still need to check what the return value means in the listener's contract, so the close path is not accidentally treated as consumed or unconsumed. The two dialog classes inside the file, and `resetController`, clear their handlers through the new pair of setters. They keep their `setEnabled(true)` and `setEnabled(false)` calls unchanged. I will also adjust the `resetController` Javadoc wording to match the renamed field.

Mostly this needs to compile. Beyond that, a test should pin down a few behaviours. Back always shows the abandon dialog, and close toggles it. Confirming either dialog clears both handlers and sets enabled to true for one and false for the other. A persisted save dismisses the dialog and fetches answers. A result arriving after detach loads no view. The paginated check picks the paginated or plain questions view correctly, and the call in each shadowed method goes to the presenter rather than to the local request object.